The setup wizard screen is hard to read and risky to maintain because it compares against bare numbers and raw strings: Wi-Fi states are matched as 0 to 4, the back key is checked as 4, an up-key press is injected as 19, and broadcast actions are spelled out by hand. The doc comments have to explain what those numbers mean. I want the screen to use the platform's named values, with comments that no longer decode numbers, and with exactly the same behaviour. That way the intent is visible in the code and a wrong value stands out.

Right now the Wi-Fi broadcast receiver in SetupWizardActivity switches on wifiManager.getWifiState() with case labels 0, 1, 2, 3 and 4. Each branch prints a label: disabling, disabled, enabling, enabled, unknown. The disabled branch clears wifiResults and pushes the empty list into wifiAdapter. The enabled branch starts a scan and returns. The same receiver compares the intent action against the literal "android.net.wifi.SCAN_RESULTS". When I set up the connectivity filter I add "android.net.conn.CONNECTIVITY_CHANGE" as a string. onKeyDown tests i == 4 for back. The delayed runnable injects key 19 through Instrumentation. enableWifiAsync polls while getWifiState() != 3. The doc comments on onKeyDown and enableWifiAsync exist mostly to explain that 4 means KEYCODE_BACK and 3 means enabled.

Nothing is functionally broken. The problem is that every one of these numbers relies on the reader knowing the framework's values. A typo such as 19 versus 20, or a misspelled action string, would compile and silently do the wrong thing. The framework already publishes each value under a name. WifiManager has the WIFI_STATE_* constants and SCAN_RESULTS_AVAILABLE_ACTION. ConnectivityManager has CONNECTIVITY_ACTION. KeyEvent has KEYCODE_BACK and KEYCODE_DPAD_UP. Using those names makes the code say what it means. It also gives the same values, so behaviour stays identical. I am doing the same kind of clean-up in the other views touched alongside this one, for example the list view's down-key check and the measure-spec modes in the image view, so this file should follow the same pattern.

I considered defining local constants in the activity, which would also remove the bare numbers. I prefer the platform constants. Local names would just restate values the SDK already owns, and they could drift from them. The switch keeps working with the platform names because they are static final ints, so they are valid case labels. The mapping has to match one-for-one: disabling is 0, disabled is 1, enabling is 2, enabled is 3, unknown is 4. I need to keep each body under the same label so the clearing of results and the scan start stay on the same states. The default branch and the early returns stay as they are.

I also need to update the comments. The onKeyDown comment should describe behaviour: back is always consumed, and on the first page it only shows a toast. It should no longer translate key codes. The enableWifiAsync comment keeps its 100 × 100 ms bound but drops the "(3)". Using ConnectivityManager in onCreate probably needs an import. I should check that it is present, along with KeyEvent, which onKeyDown already uses in its signature. The getString(2131558490) resource id is a separate kind of magic number. I am leaving it alone here, since it is not a framework constant.

One edge case to keep in mind: CONNECTIVITY_ACTION is deprecated on newer API levels. Referencing it may produce a deprecation warning, but its string value is unchanged, so the receiver registration behaves as before. Replacing the broadcast with a network callback would change behaviour, and that is out of scope here.

A test should confirm that the behaviour is unchanged. Each Wi-Fi state delivered through WIFI_STATE_CHANGED_ACTION should reach the same branch as before. In particular, the disabled state should empty the adapter, and the enabled state should trigger startWifiScan. A scan-results broadcast should still call startWifiScan. Back on page zero should still only toast and be consumed. The injected key should still be a d-pad up press. enableWifiAsync should still stop polling once the state reports enabled.